The study tab on the home screen lists entries for recommendations, public classes, ranking, challenges and evaluation. It offers no way to reach the topic, series or course-format screens, so users cannot open those screens from there. They should be reachable from the study tab, and the tests should open them the same way a user does.

Today the course-format test launches CourseTypeActivity straight from a hand-built Intent that carries the title "课程形式" and a made-up requestCode "R3". It then asserts that getColumnLs.action sends reqParam=R3. That only shows the screen forwards whatever it is given. It does not show that any real entry point starts the screen. Once StudyTabFragment gets a course-format entry that starts the activity with an empty request code, the R3 assertion stops matching real use. So I relax it to check that reqParam= is sent at all.

I open the screen through a shared helper in StudyTest. It launches HomeActivity, clicks the text on the study tab, checks that the started component is CourseTypeActivity, and then launches that Intent. The test then fails if the entry disappears or points at the wrong activity. The series and theme tests move to the same helper. The theme label becomes "专题", so its displayed-title assertion follows. The column and page assertions stay the same.